The caricature table in LCaricature refers to animations by raw numbers such as 278 and 371. These silently point at the wrong art whenever the animation list is reordered. The entries should instead use the named animation-index constants, as the rest of the UI code is starting to do, so the mapping stays correct and readable.

Today caricatureTotalpage holds, per country and per campaign, a pair of page count and animation id. The ids are bare integers: 278 to 284 for the first country, 371 to 374 for the second, 375 to 378 for the third. Nothing ties those numbers to the animation they mean. If the animation index table shifts, the caricature screen draws the wrong picture and no one notices. The same kind of literals (285/286, 381, 380, 404–409) are being swapped for ConstAnimation names elsewhere, so this table should follow.

I'm replacing each id with the matching index_caricature_N, index_wei_caricature_N or index_wu_caricature_N name and leaving the page counts and {0,0} placeholders alone. The class already implements Const, which probably brings in the animation constants. That still needs a check, or else I'll import ConstAnimation. I also need to confirm that each constant's value equals the old literal, so behaviour is unchanged. A test should pin down that every non-zero id in the table resolves to the same animation index as before.